Two behaviours on the "me" screens have no test coverage. When the browsing history is switched to the company tab (企业) and the server answers with no list at all (a literal null), the company list should show its empty-state row rather than nothing or a crash. On the data board, a ranking shorter than a page is the whole list, so no "没有更多数据" row should appear beneath it. Both are easy to break while reworking list adapters or paging, so I want them guarded by tests alongside the existing job tests.

The job tests in this class already cover history clearing (the emptyViewRecord request) and my creations, but nothing checks what the history screen does with a null getViewRecordList payload, or how the data board ranking ends. I only add tests here; whether the current screens already behave this way is something the new tests will show, and if either fails I look at the matching activity's list handling rather than loosen the test.

For the company history, I stub getViewRecordList to return "null", open MyHistoryActivity, and wait for its first request. Then I tap "企业" and wait until the last recorded request carries type "1". That confirms the company tab actually loaded and the check does not pass early on stale state from the first tab. Then I look in rv_company_history for exactly one child holding a tv_tip view. That is the empty-state row. Checking the child count as 1 also rules out a leftover item or footer sitting next to it.

For the data board, I stub getUserNewMarketList with two items, open DataBoardActivity, and wait for both goods names to show. An extra idle() lets any load-more or end-of-list footer settle before I assert that "没有更多数据" is absent. Without it the assertion could pass only because the footer has not been drawn yet. Two items is well under any page size, so the test pins the rule that a short first page means the list is done, with no end marker. I add the DataBoardActivity import. The new test sits next to a test already labelled Job 64; the numbering overlap is harmless, but it is worth tidying later.